The app-update dialog calls its helpers through unclear or inconsistent names. The website link goes through a browser-opening helper named differently from the one other screens use, and the button's style call is an opaque one-letter method. It should use the shared, clearly named helpers so the codebase reads consistently.

Right now AppUpdateDialog's onWebsiteClick passes the site address to ShareUtils.openBrowser, and initContent styles the button with binding.button.k(). Elsewhere the same idea appears under openLink, openInBrowser and copyToClipboard/copyAllText, so each screen grew its own name for "open this URL" or "copy this text". ShareUtils is now being consolidated into openUrl and copyText, and the single-letter button method is becoming applyAccentStyle. The old names will not survive the consolidation, so this dialog has to switch to them or it stops compiling.

The behaviour should stay the same. openUrl returns early on an empty url and otherwise fires an ACTION_VIEW intent. The fixed site string is never empty, so the early return does not matter here. The TapTap channel check that hides urlText stays as it is. The same renames are needed in VipJoinDialog, ShareDialog, PostCommentAdapter, PvpActivity and PostActionMenu. A test should check that tapping the website link launches a view intent for the site, and that the update button still gets the accent style.